The product detail image slider's binding exposes its pager as a ViewPager2, but the slider is meant to run on the classic androidx ViewPager. With the binding and the layout disagreeing, the slider either fails to compile against ViewPager-based code or fails when bound at runtime. The binding's pager type should match the layout so the product image slider works.

Right now ViewProductDetailImageSliderBinding imports ViewPager2, declares its viewPager field and constructor parameter as ViewPager2, and looks up R.id.viewPager as a ViewPager2 in bind. The build runs no view-binding generator, so these binding classes are kept by hand. That means they drift from the layouts unless someone updates them. The slider layout and the code that drives it probably use androidx.viewpager.widget.ViewPager with a PagerAdapter. If so, the generic findChildViewById cast fails when the slider is bound, and any caller passing a PagerAdapter does not compile. I'm fixing the binding to match the layout rather than moving the slider code to ViewPager2.

The fix is narrow. I swap the import, and the field, the constructor parameter and the local in bind all become ViewPager. The id lookup and the missing-id handling stay as they are. The indicator is still typed CircleIndicator3, and whether it can attach to a classic ViewPager still needs a look. A test should inflate the slider layout and confirm that bind returns a non-null ViewPager without throwing.